The test remote that drives the app under Robolectric brings up activities the app starts and returns to the one below when the top finishes. It never passes the finished activity's result back, even when the caller asked for one. Flows that depend on that result cannot be exercised end to end, such as a sign-in screen handing back an account or a player reporting the episode it played. The remote should deliver the result to the caller whenever one was requested.

Today `start` only pauses and stops the current top and pushes a new controller built from the intent. `followActivities` takes `nextStartedActivity` from the top's shadow and, when following, starts it. When the top is finishing and something sits below it, it destroys the top, pops it and restarts and resumes the one below. Nothing keeps track of whether the launch was for a result, so the caller's `onActivityResult` never runs. Robolectric can deliver a result through `receiveResult` on the caller's shadow, given the original intent, the result code and the result intent. So I need the request code and the start intent of every stacked activity.

I'll keep a parallel list of (intent, request code) pairs, appended in `start`. The code defaults to -1 so the launcher and plain starts mark "no result wanted". In `followActivities` I also read `nextStartedActivityForResult` and pass its `requestCode` along. On finish I pop the matching entry. After the activity below resumes, and only if the code is 0 or more, I call `receiveResult` with the finished top's `resultCode` and `resultIntent`. That list has to stay in step with `stack`. When `follow` is off, nothing is pushed, so nothing is popped either. One thing still needs a look: whether reading the for-result queue after `nextStartedActivity` always gives the same launch. A test should go through a for-result flow, probably the Google sign-in returning to its caller, and check that the caller acts on the result.